Every caller of the store, product and ads data sources has to cast the success body to GenericResponse, and often the data inside it too, before using it. These unchecked casts are noisy and hide type mistakes until runtime. Callers should instead read typed data straight from the response.

In PartnersViewModel the success branch of getStoreInfo casts response.body to GenericResponse<*> and then casts .data to Store?, only to read partnerLogos. The same pattern repeats in ContactUsViewModel, StaticContentViewModel, MenuBranchesBottomSheetFragment, SideMenuViewModel, and the DetailsViewModel extensions for products and ads. Some of those need @Suppress("UNCHECKED_CAST"). The cause is that RepoSuccessResponse.body is probably typed too loosely at the data source boundary. Each caller has to re-assert a type the data source already knows.

I prefer to carry the type through getStoreInfo and the related calls, so that the body arrives as a typed GenericResponse. Adding a shared cast helper would only move the unchecked cast somewhere else. With the type in place, the viewmodel reads response.body.data directly into a Store? and drops the GenericResponse import. Store and the null path through partnerLogos.orEmpty() stay as they are. The response types and data source signatures still need a check. A test should confirm that a success with null data yields an empty partner list.